The horizontal drawer container tells its listeners that the drawer has closed over and over. Once the close animation finishes, every later scroll computation pass while the drawer stays closed fires the closed callback again. Listeners should hear about a close exactly once per close, and hear it again only after the drawer has been opened. Separately, removing every child except the mask view skips some children, so some views that should go are left behind.

In computeScroll, when the scroller is done and isOpen is false, the code calls notifyDrawerClosed whenever scroller.computeScrollOffset() returns false. The comment already admits listeners may see it more than once, because computeScroll runs on every invalidation pass. Nothing records that the close was already announced. I'll keep a private closeNotified boolean and set it when notifying. The notification then fires only when the flag is still false. Both open paths clear the flag alongside isOpen = true: the scroller-based open and the dragHelper settle path using settleCapturedViewAt. I'm not clearing it in toggleDrawer or closeDrawer, because the next close must be announced only after an open. Resetting it on close could bring back repeat notifications if close is called while already closed. Using isOpen alone can't stand in for the flag, since it stays false across many passes after the close finishes.

removeAllExceptMask walks forward by index while calling removeView. Each removal shifts the later children down, so the child right after a removed one gets skipped. Walking from getChildCount() - 1 down to 0 avoids that, and the mask check is unchanged. The other option is re-reading the child count and not advancing the index after a removal, but the backward loop is the simpler form.

Tests should check three things. First, after a close settles, repeated computeScroll passes produce a single closed callback. Second, an open followed by a close produces a second one. Third, removeAllExceptMask with several non-mask children leaves only maskView.